NodeTree2 still uses the old SecurityTreeNode type for its root, for what add() accepts, and when it links items to their owners. The Security Manager code has moved to SchemaNode, so the tree has to use that type as well. Otherwise it no longer fits the nodes the panel works with.

Right now NodeTree2 keeps its items in a LinkedHashMap keyed by objectId. A later item with the same objectId replaces the earlier one. The build pass walks the values. An item with no owner becomes root. Any other item looks up its owner by ownerId and, if the owner is found, it is attached with addChild and gets its parent set. All of this is typed as SecurityTreeNode. The panel, though, already casts the rows from its table models to SchemaNode. So the tree's type has fallen behind the rest of the code, which has moved to SchemaNode, DataTable and NamePair. I am changing the type in one place at a time: the root field, the add parameter and the two casts in the build loop. The map and the linking logic stay exactly as they are.

An alternative would be a common supertype, but that keeps the old name alive for no reason. SchemaNode needs to provide objectId, ownerId, parent and addChild, and I still need to check that it does. Anything else that calls add or reads root with the old type also needs a look. The casts stay unchecked, so a node of any other type would fail at run time. A test should confirm that the tree still has a single root, that owner links are set, and that a duplicate objectId still replaces the earlier node.